The hub screen's bottom bar lays out a banner image that is never looked up from its layout, so the banner is handed to the scaler as null. Depending on how the scaler treats a missing view, that either fails when the hub opens or leaves the banner unpositioned. The banner should be found and placed like every other bar element. The bottom and top bars should also expose their views under the names and scaler call that the rest of the hub now uses, so the hub can open, show balances and switch tabs under test.

Right now BottomView inflates lay_bottom_view, looks up the settings image, the radio group background, four radio buttons, the radio group, the dot, the gift and the customer-service icon, and builds a StateImageButton in code. It adds that button before the inflated view, so the inflated content draws over it. In applyLayout it passes each of those views except three of the radios to the scaler with its rectangle from BottomLayout, including bannerIcon with bannerBounds. But initViews never assigns bannerIcon, so the scaler always receives null for it. That is the real defect here. Either the scaler dereferences it and the hub dies during construction, or it quietly skips it and the banner sits wherever the XML leaves it. I'll check the scaler, but both outcomes are wrong.

The fix for the banner is one lookup of R.id.imgBanner on the inflated bottomView, next to the other icon lookups, before applyLayout runs. The constructor already calls initViews before applyLayout, so ordering is fine. I also need to confirm the layout actually has an imgBanner id. If it does not, the lookup still returns null and nothing improves.

The second part is about naming. The scaler's placement method is being renamed from setBounds to applyRect, so every call site in this class has to follow or it will not compile. TopView has the same calls and needs the same rename. The hub code and the new test reach into these panels by field name. They use topPanel.coinsText, topPanel.goldText and topPanel.startButton, and they click the tab radios by id. So the public fields get names that describe what the hub does with them. settingButton becomes settingsButton, giftIcon becomes giftButton and radioGroup becomes tabGroup. taskRadio and dotIcon become taskButton and taskDot. cusServiceIcon becomes helpButton, the code-built button becomes noticeView, and prizeRadio becomes quitButton. A couple of these names sit oddly against their drawables and ids, for example noticeView built from the start-game images. I am keeping them because the callers expect exactly these names. The resource ids and BottomLayout constant names stay as they are, so only the Java-side identifiers move.

I also considered leaving the old fields and adding aliases. Two names for one view would drift, and the shared radio layout params already show how easy it is to touch the wrong thing. So it is a straight rename, including the comments that name the code-built button and the scaler-placed radio.

Other places need updating too. GuideActivity and any fragment that touches these panel fields must switch to the new names, and so must any other ScalableLayout subclass still calling setBounds. CarSelectView also needs a lookup for imgCarDriverBadge, because the hub's driver-badge path clicks it. I'll grep for each old identifier rather than trust the compiler alone, since reflection or XML onClick handlers would not be caught.

A Robolectric test should start the hub through the real activity lifecycle at a fixed landscape configuration. It should idle the main looper past the click guard and the coin counter, then assert several things. The first tab is SELECT_CAR with CarSelectFragment, and the coin and gold texts show GameState's cash and gold formatted with grouping. Clicking radio_task1 and radio_stagemagic opens their fragments, and Back or the top start button returns to car select. Just building the activity also pins down the banner fix, because applyLayout runs in the constructor.